The inspiration save test does not match what happens on a phone. After tapping create, the list activity stays resumed while the editor is open. After saving, the list never goes through a resume. The list probably reloads on resume, so the test may not be checking the real path by which a saved idea shows up in the list. The test should follow the real lifecycle: the list is covered while the editor is open, then shown again after saving.

Right now the test builds InspirationListActivity with setup() and keeps only the activity from get(). It clicks btn_create and launches InspirationActivity from the next started intent. It types into et_input, clicks tv_save, and waits until the editor is finishing. Then it polls list_rv for the text. The list never leaves the resumed state, so any reload the list does when it comes back to the front never runs. The test either depends on some other refresh path or is flaky. On a device, the editor covers the list, which pauses it. When the editor finishes, the list resumes and probably re-queries there.

I'll keep the ActivityController instead of throwing it away after get(). That lets me call pause() right after the create click and resume() once the editor is finishing. Stopping would be more faithful, but pause and resume are enough to reach whatever the list does on resume, and they keep the change small. The existing await on list_rv children stays. It should now pin down that the saved text appears after the resume-driven reload. The only new import is ActivityController.